The flag and animation methods in the drawable hierarchy are named inconsistently. One class calls them setFlag and hasFlag, another markChanged, a third setFlags. Subclasses like Tex2DSprite then override or call names that no longer match their base types. We want one consistent vocabulary across the hierarchy so overrides line up and readers aren't confused.

Tex2DSprite uses three names that go away. Its constructor calls markChanged(32). It overrides applyAnimatedValue and chains to super.applyAnimatedValue. Its texture setter asks texture.hasFlag(64) to decide whether filtering is enabled. Sibling classes are already moving to set and containsAll for flag bits, and the base classes are being renamed at the same time. That means these calls and the @Override would no longer resolve. I switch markChanged to set, hasFlag to containsAll, and applyAnimatedValue to fill, in both the override and the super call. For a single-bit mask like 64, containsAll means the same as the old check. Elsewhere a containsAny exists, but for one bit the two behave identically, so I use containsAll to match the other call sites.

Behaviour should not change. Bit 32 is still set at construction. fill still defers to the base class first and only then tries its own handling. Filtering stays off for textures with bit 64 and otherwise follows isAlphaPremultiplied. I still need to check every other subclass overriding applyAnimatedValue, because a missed one would silently stop overriding. A test should pin down three things: the constructed flag state, the filter choice for textures with and without bit 64, and that fill still reaches the base handling.